A timeout callback can still fire after its timeout has been cleared or replaced by a newer one, especially when the timeout is started or cleared off the main thread. Only the most recent, still-pending timeout should ever run its callback.

Right now the posted runnable checks whether `mTimeoutTask == this`, but that check only guards clearing the field. `callback.onTimeOut()` runs regardless. `mHandler.removeCallbacks` cannot stop a runnable the looper has already dequeued. So a stale task that is cancelled at the last moment, or superseded by a new `startTimeoutThread` call, still delivers its callback. On top of that, `startTimeoutThread` and `clearTimeoutThread` read and write `mTimeoutTask` without any coordination with the main thread. A caller on another thread can race the runnable's check.

I'll make `startTimeoutThread` and `clearTimeoutThread` synchronized on the delegate. The runnable will do its identity check and null-out under the same lock and return early when it is no longer current. The callback itself stays outside the lock, so user code never runs while holding the monitor. A volatile field or a compare-and-set would fix visibility, but it would not make clear-then-post atomic with the check. A test should show two things. Clearing or replacing a timeout right as it comes due must never invoke the old callback. Only the newest callback fires, and it fires once.